On the discount page, tapping a different discount does nothing lasting. The checkmark stays on the automatically chosen best one, and the home amount and the created order still use that one. A user's tap should select that discount for the current payment method, and the choice should carry into the displayed amount and the order.

Right now the row click in PrivilegeListAdapter only calls listener.onPrivilegeChanged(privilege). Nothing records the choice. DiscountCalc always recomputes the best reduce and the best voucher, so the check and the price snap back to the optimum. I want the click to tell DiscountCalc which privilege was picked for the selected pay type, keyed per pay type so switching methods doesn't leak choices. After that, the click calls notifyDataSetChanged so the checkmark moves at once, and then it notifies the listener as before. The listener alone probably can't do this, because the adapter's check state comes from DiscountCalc.

On the calc side, getPrivilege prefers the chosen reduce. The voucher choice applies only while isUsable for the amount. When a non-stackable voucher conflicts with a reduce, the chosen one wins, and only with no choice do we compare amounts. reset must clear choices. A test should pin that picking 立减优惠 over a bigger voucher shows ¥5.00 and sends privilege_id P1 with no voucher_amount.